Network calls across the app go through a project-local wrapper, HttpClient2, instead of the loopj AsyncHttpClient that the rest of the networking code already relies on. The notice screen and the other screens should make their requests with AsyncHttpClient directly, so that there is one HTTP client path to maintain.

The notice activity builds a new HttpClient2 in two places. One is loadNotice, which hits NOTICE_INFO_API_URL. The other is requestAction, which sends a RequestParams with uid and id. Everything else around those calls already comes from loopj (RequestParams) or from our own helpers (AppConstants2, NetworkUtil), so the wrapper is the odd one out. I swap the import and both constructions to com.loopj.android.http.AsyncHttpClient and leave the URLs, params and response handling alone. The wrapper may add no behaviour of its own, but I still need to check that, for example any default timeout or headers it sets.

This has to happen in every caller at once: FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity and the rest. That way nothing depends on HttpClient2 if it goes away later. The callers pass TextResponseHandler, so it still needs a look that it is accepted by AsyncHttpClient's get and post. A test should confirm that each request still reaches the same URL with the same parameters and that the responses reach the handlers as before.